The private helper in HUDHandlerRainbowStone that builds translation components uses an upper-case method name, which breaks Java naming conventions and makes it look like a type or constructor. It should follow lowerCamelCase like the rest of the code, and tooltip behaviour must stay exactly as it is.

Right now HUDHandlerRainbowStone has a private method named CreateTranslationTextComponent. It formats a key as category.rainbowstone.id and wraps it, along with its arguments, in a TranslationTextComponent. The redstone wire branch calls it to add a "tooltip.rainbowstone.power" line carrying the power read from MProperties.PROPERTY_POWER. The only issue is the PascalCase name. In Java that reads like a class, so it is confusing and is probably what a style check would flag.

I'm renaming it to createTranslationTextComponent and updating the call inside the RedstoneWireBlock branch. The method is private, so nothing outside this class can depend on the old name. A project-wide search is still a cheap way to confirm nothing else calls it. The format string, the "rainbowstone" segment and the varargs forwarding all stay unchanged, so the generated keys remain the same. A test only needs to check that a redstone wire tooltip still produces the "tooltip.rainbowstone.power" key with the power as its argument.